On the add-staff screen, a role chosen on an earlier visit still shows as selected when the screen is opened again. Each visit should start with no role marked. Also, when a request fails, the user sees nothing, so failures should show the server's error message.

The selection state lives in `isSelected`, a static `HashMap` keyed by adapter position. Because it is static, it outlives each activity instance, and nothing resets it, so positions marked during an earlier visit come back marked when the role list is shown again. The simplest fix is to clear the map in `initView` before `requestStaffRole()` runs, so the adapter is built against an empty map. Making the map an instance field would be cleaner, but the adapter probably reads it through the static reference, so that refactor needs a look first. I will keep the field and update its comment so it describes the clearing.

Separately, both network callbacks in this file ignore failures. The role request's `onFailure` is empty, and the other one only stops the progress dialog. I will show `error_msg` with `ToastUtil.showShortToast` in both. To test, select a role, leave the screen, reopen it and check that no row is marked. Then force a request failure and check that the toast appears.